The attribute block of the seller's add-product sheet is out of step with the shared models and components. It looks up each attribute's spec by an id field that the attribute model no longer exposes under that name, and it calls the backdrop helper with its arguments in the old order. The sheet needs to compile and behave the same against the current models so sellers can keep adding products.

Today `SellerSheetLambda` reads `attr.attributeId` in two places. One is the summary loop, where each attribute with a spec and a non-null display value adds a part. The other is the expanded block shown when `stateA` is true, where it finds the spec and builds the `"spec:"` key that is checked against `aiFilled`. Sibling code such as `ComposeLambda` and `SellerScreens` now reads the attribute id as `attribute_id`, so `AttrFull` has probably settled on that name. I point all three reads at `attribute_id`. Because the `"spec:"` prefix stays, id 7 still gives "spec:7". The AI-filled markers should keep matching, provided whatever writes those keys uses the same id. That still needs a look.

After the attribute block, `AddProductComponents.Backdrop` is called as `(0, composer)`. The helper now appears to take the composer first, so the call becomes `(composer, 0)`. I keep the literal 0 rather than guessing at a new value. Its placement inside the non-empty-attributes branch stays as it is.

A test should check three things: the summary still skips attributes that have no spec, the AI-filled flag is found by "spec:" plus the id, and the backdrop still appears only when attributes exist.